Recompose lambdas like RenderLambda5 compute the changed-flags word by calling a local helper, EventFactory2.adjustFlags, instead of the Compose runtime's own updateChangedFlags. Any drift between that helper and the runtime could corrupt the flags passed to the renderers on recomposition. These call sites should use the runtime function directly, so the flags always match what Compose expects.

Right now RenderLambda5 handles three cases: BaseComponent.render, ComposeConstants.render and, by default, TemplateHelpers.ShimmerBox. Each case casts the composable to a Composer and reads the int argument but discards it. It then ORs bit 0 into firstInt and passes the result through EventFactory2.adjustFlags before handing it on with secondInt. The problem is that this normalization goes through a local helper. EventFactory2 exposes it as both adjustFlags and updateChangedFlags, and what it does internally still needs a look. The runtime already has RecomposeScopeImplKt.updateChangedFlags, which is the function Compose itself uses for exactly this step. Calling it directly removes a layer that could drift from the runtime.

In this class I only import RecomposeScopeImplKt and swap the call in all three branches. The `| 1` and the argument order stay exactly as they are. Several sibling lambdas, including ComposableAction, ComposeUpdater and ListViewIconComposable, get the same swap. In ComposableRenderer2 I move only the widthFlags call and leave heightFlags on EventFactory2.adjustFlags. A test should check that each branch passes updateChangedFlags(firstInt | 1), so that an input of 6 is treated as 7.